The shared snippets use case still follows the old untyped use case contract. Its repository result carries an extra error type parameter, and its response holds a plain List<Any>. The inactive agents go straight through as an untyped list. The sibling use cases for my snippets, agents and tags are being moved onto the typed base, where Result2 has a single type parameter. Shared snippets should match them: a typed request, snippets typed as Snippet in the response, and only real agent objects passed on as inactive agents.

Today SharedSnippetsUseCase extends the plain UseCase and overrides execute. It returns Result2<ResponseValue, *>. Its converter is generic over an error type E and maps a Result2<List<Any>, E>. The RequestValue class has the fields filter, snippetType, refresh and inactiveAgents as List<Any>, and all four go to loadSnippets by name. This no longer matches where the base class is heading. MySnippetsUseCase, FetchAgentsListUseCase and the tag use cases now extend TypedUseCase, override executeUseCase and return a single-parameter Result2. This class has to follow.

I'll import TypedUseCase under the alias UseCase, so the existing UseCase.ResponseValue reference still reads the same. I'll rename the request to SharedSnippetsRequest, with moduleFilter and snippetsType named the same way as in MySnippetsRequest. The response list becomes List<Snippet>, and the converter drops its E parameter and works on Result2<List<Snippet>>.

Inactive agents stay typed as List<Any> on the request, and I'll narrow them with filterIsInstance<Agents>() before calling the repository. The other way would be to make the request field List<Agents>. That would break every caller that builds this request, and those need a look before tightening. Filtering silently drops anything that is not an Agents, so a caller that passes ids or strings would lose its exclusions. I need to check what callers actually put in that list. The arguments become positional, so their order must match loadSnippets, and that signature probably needs to take List<Agents> and return Result2<List<Snippet>>.

A test should check three things. Only Agents instances reach the repository. A Success comes back as a ResponseValue holding a copy of the list. A Failure keeps its original error.